The ad-slot classes no longer agree on one shared request type or one set of method names. Splash ads for the Pangle SDK still take the older `AdRequest` bean and expose a three-argument `loadAd`. Other slots already use `AdRequestInfo`, and the `BannerAd2` contract they implement names that entry point `showBanner`. Bring this splash slot onto the same request bean and the same banner entry point. Callers can then build and drive every banner-style slot the same way, and the module compiles against the current interfaces.

Right now `SplashAd2` imports `AdRequest`. It uses it in its constructor and in `buildAdSlot`, and passes it up to `BaseAdSlot`. Its two-argument `loadAd(view, listener)` delegates to an overridden three-argument `loadAd(view, listener, http)`, which creates the `EventReport`, checks `AdSdkManager.getInstance().getAdManager()` and builds the Pangle slot. The neighbouring slot that implements `BannerAd2`, `SplashAdapter`, is moving to `AdRequestInfo` and to `showBanner(container, listener, flag)` as the three-argument method. That means the `@Override` on this class's `loadAd(..., boolean)` probably no longer matches the interface, and passing `AdRequest` into `BaseAdSlot` likely fails too.

The fix is a straight rename: swap the import to `app.client.core.common.bean.AdRequestInfo`, retype the constructor and `buildAdSlot` parameters, and rename the three-argument override to `showBanner`. The two-argument `loadAd` stays, but it calls `showBanner(view, listener, false)` the same way `SplashAdapter` now does. I keep the body of the three-argument method as it is. Renaming is better than adding a bridging overload that forwards `loadAd(…, boolean)` to `showBanner`, because that would keep two names alive for one contract.

Before I finish I want to check a few things. `buildAdSlot` must only use members that `AdRequestInfo` also has. Any factory that constructs `SplashAd2` must now pass an `AdRequestInfo`. Nothing should still call the old three-argument `loadAd` directly. For tests, I want to confirm that `loadAd` with two arguments reaches `showBanner` with `http` false, and that the class compiles against the updated `BannerAd2`.